On the order submit screen, tapping the submit button with an empty recipient name, phone or address never shows the message saying that field is empty. The request body is built on the request thread, and creating a toast there fails, so the submission just stops with no feedback. Both places that build the order body have this problem. The user should see the empty-field message for each missing field. The order should still not be placed. Today the screen gives no hint why nothing happened, for example when there is no default address.

Two methods in UserIndentSubmitActivity build the order JSON. Each fills in `innerUsGoodsList`, `type` and the recipient fields. When `text_addressee`, `text_phonenum` or `text_addr` is empty, it skips `singleName`, `singlePhone` or `singleAddress` and calls `Toast.makeText(this, ...).show()` with the matching empty-field message. As the comment there says, the body is still returned and sent either way.

The trouble is where this runs. The body is built on the request thread, not the main thread, and `Toast.makeText` on a thread without a prepared Looper throws a RuntimeException. The surrounding `catch (JSONException e)` does not catch it, so the exception escapes the builder. The request dies before anything is sent, and the toast meant to explain the problem never appears. For a user with no default address, the tap looks like it does nothing.

The fix is to post the toasts to the UI thread instead of creating them in place. I could wrap each call in `runOnUiThread`, or move the empty-field checks to the click handler so they run before the request starts. Moving validation would change when and whether the body is sent, which is a bigger behavioural step than this bug needs, and it touches the request plumbing. The project already has `UIUtils.showToastSafe`, which by its name and use probably posts to the main thread when called off it. Using it keeps each branch a one-line change and matches how the rest of the app shows toasts from background work. It takes only the message, so the `this` context goes away. I'll add the `UIUtils` import and extend the existing comment to say the builder runs on the request thread and the toasts are posted. Once the builder no longer throws, the body is actually sent without the missing key. In the no-address case the server refuses the order, so nothing is ordered, which is the same end state as before but now with visible feedback.

Both builders have to change together. The one near the top and the one further down carry the same three branches with the same messages, and fixing only one would leave the other path failing silently. I'll check whether `Toast` is still used elsewhere in the file before touching its import. I'll also check whether any other place in the file makes a toast from code that may run off the main thread.

Edge cases. If all three fields are empty, three toasts are posted in a row and only the latest stays visible. That is acceptable and mirrors the old intent. If the activity is finishing when the post runs, a context-free helper probably uses the application context, so it should not leak or crash, but I'll confirm that in `UIUtils`. The order of the branches is unchanged, so the address message is the last one posted when the address is missing.

The test in OrderSubmitTest currently taps `btn_go` with no default address and just waits, with a comment that the toast fails and nothing is ordered. It should instead assert, via `TestServer.waitFor` and `ShadowToast.getTextOfLatestToast()`, that the address-empty message appears within the timeout. It should keep asserting that no activity was started and that no order row exists for the user. That pins down both halves: the feedback now reaches the user, and the server still refuses the incomplete order.